The queued-mutation model identifies a row by `key`, but the rest of the code is moving to call it `id`. As long as the model and its row binding disagree on the name, the mutation queue does not compile against the reworked model. Storing and updating pending server mutations has to keep working, with the same columns and the same key column as before.

In `bindRow`, a `PendingMutation` is turned into six text values: key, owner, path, method, body and error. Each one is bound by position, with nulls going through `bindNull`. The model class is being reworked. Its identifier property becomes `id`, it stops being a data class, and `body` becomes a plain property set from a constructor parameter. So `entity.key` no longer resolves. The fix is to read `entity.id` in the same first slot. The column order for the `mutations` table (key, owner, path, method, body, error) must not move, because the binding is positional. I am not renaming the SQL column. Only the Kotlin property changes.

The update and delete callback binds its where-clause keys after the row values. It must also switch to `entity.id` so it targets the same row. `body` still exists as a property, so that reference stays. A test should insert a mutation, update its error through `copy(error)`, and check that the stored row is found by the same key and has the new error.